When the launcher is replaced (for example, the activity is recreated) while the item loader is still running for the old one, the loader's results leak: the old launcher or the new one gets batches from that stale load. A load begun for one launcher should reach only that launcher, and only while it is still the current one. A fresh load for the new launcher should still deliver the full set.

`app.getItemAnimator(callbacks)` rebinds the shared `ItemAnimator` to a new callbacks object. A load started by `startLoad(true)` does its work on `model.worker` and then posts results to the main looper. Those posted runnables probably look up the current callbacks when they run, or hold the old ones. Either way, a rebind in between sends stale, partial events to the wrong launcher or to a launcher that is gone. I would tie each load to the callbacks it was started for, and have every main-thread delivery check that those callbacks are still the bound ones before calling them. Rebinding should also stop the running load. That seems better than trying to redirect a half-finished load's batches to the new launcher, which would leave it with a mixed or incomplete list.

The test should start a load and let the worker run. It should then rebind to a new `Recorder` and drain the main looper, and assert that neither recorder saw any events. After that, a new `startLoad(true)` followed by `settle` must give the newer launcher all 10 items, so stopping the stale load must not leave the model unable to load again.